Network callbacks across the app are inconsistent: different screens use different callback interfaces, method names and field names for the parsed server payload, so the settings screen no longer matches the shared request contract the other screens are moving to. The settings screen's general request handling and its version check should use the one common callback contract. Behaviour must stay exactly as it is today.

Today the settings screen implements `onRequestFinished(RequestState, ApiRequest2)`, both on the activity and in `versionCallback`. The version check reads `ver_code`, `ver_name`, `info` and `url` from `request.json`. The shared `ResponseCallback<ApiRequest2>` contract now names its method `onResult`, and the parsed body is read from `response`, as in `RecommendActivity`'s `result.response`. Because both methods carry `@Override`, this file probably stops compiling until it follows. I could leave a forwarding `onRequestFinished` alias in place, but that keeps two names alive, and the point is one contract. So I rename the method in both places and switch the four reads to `request.response`. I leave the `request.error` checks as they are.

Nothing else should change. Handling still happens only on `FINISH`, and `dismissLoading` is still called there. A null `response`, or any missing field, still shows nothing. `apkUrl` is still stored before the dialog opens, and the update dialog still appears only when the server code is strictly higher. A test should cover three cases: installed 12 against server 13 shows the dialog, 13 against 13 shows the toast, and a payload missing `url` shows neither. Other callers still using the old method or field names need a look.